The shared list-item interface `melnotro.listitem.SportItem2` has an unclear name: the "2" says nothing about what the type is. It should carry a descriptive name that says it is an item in the sport offer lists. Every implementer and user should follow the new name, and list behaviour should stay exactly as it is.

The interface in `melnotro.listitem` stands for any item of the sport offer lists, such as headers, events, market groups and notes. Its two methods, `isSameItem` and `hasSameContent`, drive list diffing. The name `SportItem2` hides that purpose. I am renaming it to `SportListItem` instead of adding a new interface next to the old one or a typealias. A pure rename leaves no second type behind, and no behaviour changes.

In this file that means the import and the `filterByOdds` extension on `MarketItemFilter`, which keeps delegating unchanged. Everything else that touches the type has to move at the same time: the Java `MarketItemFilter.filterByOdds`, the overview pages' `createSnapshot` and `appendSnapshots`, `PrematchNote`, `NavigateToLive`, `MatchDetailViewModel`, and a file that imports the type under the alias `SportItem`. For that one I only update the imported name. Other files probably reference the old name too, so I need to search the whole project. Existing list-diffing tests should pass as they are, and a successful build confirms that no reference to `SportItem2` remains.